Several Robolectric job tests (wallet, invite, order) each reach into ButterKnife's internal DebouncingOnClickListener by reflection before every test to force its static "enabled" flag back on. This is brittle, depends on a private field, and is duplicated. Clicks in tests should work reliably without touching ButterKnife internals.

Today each test class has a @Before method, enableClicks, that uses reflection on DebouncingOnClickListener's private "enabled" field and sets it true. The comment says this is needed because a test ending mid-click leaves the static flag off. The real cause is that ButterKnife's debounce turns the flag off on a click and only turns it back on from a runnable posted to the main thread. Under Robolectric that runnable only runs when the main looper idles. A plain performClick with no idle leaves later clicks swallowed.

So instead of patching the field, I'd add a shared click(View) helper in TestSupport that calls performClick and then idles the main looper. That lets the re-enable runnable run naturally. It follows the real behaviour and leaves private state alone. Then the @Before methods go away, along with the now-unused imports: Before, DebouncingOnClickListener, and Field. In the order test, Field is still imported by other code, so it probably stays there. Every place that clicks a ButterKnife-bound view needs to switch to the helper. That likely includes other test files, which still need a look. A test should pin down that two taps in a row on the same view both take effect.